Every place in the calendar sheet and timetable code that derives a contrasting grey text color passes a bare 255 as the channel maximum to ColorUtilities.createContrastingGrey. The same magic number is repeated in many places, and its meaning is unclear. The value should come from one shared, named definition of the maximum color channel value. That makes its meaning obvious and keeps all callers consistent.

Right now the outfitter's text-color fallbacks call createContrastingGrey with a literal 255 and true. One fallback contrasts against toInvalidColor when an invalidColorProvider is set, otherwise against toColor. The other contrasts against toColor directly. The events, employees and timetable tasks and the row evaluator do the same thing with the same literal. Nothing is broken, but 255 is an unexplained number. Because it is copied across many call sites, someone could easily change one and miss the others.

I'll point every call site at a single constant, ColorDefaults.MAX_CHANNEL_VALUE in org.lannorio.color, and add the import in each file. I prefer that to a private constant in each class, because the value is a property of color channels, not of calendar sheets. I'm not wrapping the call in a new helper either, since the other arguments stay at the call site unchanged. The constant must equal 255 so the behavior stays identical; I still need to confirm that ColorDefaults defines it that way. A test should pin down that the derived text colors for a light and a dark background are the same as they were with the literal.